The generated Gson adapter for RequestQuotationCheckFromCart resolves its JSON field names through an import and helper (`d.c.a.a.a.a.a` and `a.b`) whose purpose is unclear. Sibling adapters use a different helper again. All of them should use the single field-renaming helper from the AutoValue Gson runtime, so the adapters are consistent and readable.

Right now the adapter's constructor builds a list holding "quotationItemList". It then computes realFieldNames by calling `a.b` from the oddly named `d.c.a.a.a.a.a` import, passing the class, that list and `gson.fieldNamingStrategy()`. The name says nothing about what it does. The other entity adapters are split across this same `a.b`, two different `FieldNameMapper.mapFieldNames` imports, and in places `gson.f()` instead of `gson.fieldNamingStrategy()`. That mix makes the adapters harder to follow and harder to keep in sync.

I'll point this file at `com.ryanharter.auto.value.gson.internal.Util.renameFields` with the same three arguments, so nothing about the call shape changes. I'm making the same swap in the sibling adapters rather than adding another local wrapper. I still need to check that the library dependency is declared. A test should check that serializing and deserializing a RequestQuotationCheckFromCart still uses the expected JSON key for quotationItemList, both under the default naming strategy and under a custom one.